The last-prize list presenter in the invite-friends gifts screen still talks to the old networking layer: its service accessor, its subscriber base class and its scheduler helper. The rest of the app's network callers are moving to the unified API service manager and its shared response subscriber. This screen should load its data through that same stack, so that it can drop the old one and so that errors are handled the way everywhere else handles them.

LastPrizePresenter fetches a page with ServiceManager.getInviteFriendsService().LastPrizeData(page). It composes RxSchedulers.ioToMain() and subscribes an ApiSubscriber<LastPrizeEntity>, overriding onSuccess and onError(int code, String msg). The newer managers, such as UserSessionManager, AttentionManager and RefreshCurrencyManager, use ApiServiceManager, RxSchedulers.applySchedulers() and ResponseSubscriber with onSuccess and onFailure(int code, String msg). ApiServiceManager unwraps the server envelope and turns a non-success code into an ApiException. So the error codes this presenter checks should still reach it through onFailure. I plan a straight swap of the import, the accessor, the scheduler call and the subscriber class. The error override gets renamed to onFailure and keeps the same signature and body.

I keep the page logic as it is: showLoading when items is empty, loadCompleted, and code 10044 treated as an empty ranking. Wrapping the old subscriber in an adapter would be more work, so I don't. ApiServiceManager needs to expose getInviteFriendsService() with LastPrizeData(page), and that still needs a look. Other users of ServiceManager and ApiSubscriber probably need the same migration before the old classes go away. A test should check two things. A 10044 response must still land in the empty-ranking branch through onFailure. A successful page must still call loadCompleted and fill the list.